The profile class exposes several getters with misleading names that return the same two fields. getDeviceId returns the uid, and getSessionId, getChannelId and getAccount all return the token. Callers can't tell what value they are reading. Each stored value should have one accessor whose name says what it is, across the profile, the preference stores and their callers.

Today AppConfig keeps the uid and the token, but it hands them out under extra names. getDeviceId reads UID, and getSessionId, getChannelId and getAccount all read TOKEN. The class comment even lists these aliases as part of the login contract. BalanceStore and AccountManager repeat the pattern. AccountManager's getToken and getAccount just forward to getChannelId, and setToken and setAccount forward to setChannelId. So the login code mixes setSessionId, setChannelId and setAccount for what is really one token, which makes the data flow hard to follow.

I'll keep getUid and getToken and drop the aliases rather than add more documentation, since the aliases carry no behaviour of their own. In AccountManager, setToken takes over setChannelId's body, including the null-to-empty handling. Every caller has to move over: MainActivity, LoginActivity, FindPassWordActivity, MyApplication's lazy channelId and deviceId lookups, and MainActivityTest. MyApplication's own setChannelId and setDeviceId keep their names, so the values they hold are unchanged. The test should confirm that after login, AccountManager.getToken equals the server's token.